The completion callback of the enquiry form's background submission names its result parameter `usernmaeD`, a misspelled name that suggests a username rather than the server's outcome string. This makes the "udata" success check misleading to read. Rename the parameter to describe what it holds, with no change in behaviour.

In `onPostExecute` the string passed in is what the background work returns. It is handed to `super.onPostExecute`, the dialog is dismissed, and only "udata" sends the user to MyProfile and finishes the activity. Otherwise the comment says "Try Again" is shown and the typed form is kept. The parameter is called `usernmaeD`, which is both misspelled and wrong about its meaning, because the value is an outcome marker compared against "udata", not a username. I am renaming it to `result`. It is a local parameter, so the only references are the `super` call and the equals check. Nothing outside the method depends on the name.

Behaviour stays the same. The null-safe `"udata".equals(...)` form stays as it is, and so does the debug print. If a test is wanted, it should check that "udata" still opens MyProfile and finishes the screen, and that any other value, including null, leaves the form in place after the dialog closes.